The ad service preloads banners for a few placements, but a screen has no way to take one. A screen should get a ready banner at once when there is one, or be handed the next one that finishes loading, and each request should start loading a replacement. A screen that goes away must be able to drop a request still waiting, so a late banner is not delivered to a dead screen. Banners still loading should also be held somewhere while in flight. The service should get the application context from the app's own instance, not the current unclear accessor.

Right now AdService preloads one banner each for AlbumTop, Camera and Editor through loadBanners, which builds a BannerAdView2 for each request, attaches a BannerLoadListener and calls load. Nothing on the service lets a screen ask for a banner. The received banner has nowhere useful to go, and the per-placement map, called bannerQueues, has no clear role. The application context also comes from e_2.k() in several places: the init block, appAdManager, loadAppOpenAd and the SDK initialization. That accessor's name says nothing about what it returns.

The structure I want is a hand-off between two collections that AdService probably already keeps per placement. loadedBanners holds banners that are ready. failedBannerRequests holds callbacks still waiting for a banner. A new requestBanner(context, placement, onBanner) takes the first ready banner under a lock on loadedBanners. If there is none, it queues onBanner. Either way it starts one more load with loadBanners(..., count = 1), so the pool refills. It calls the callback outside the lock and returns whether delivery happened at once. The listener does the other half: a received banner goes to the oldest waiting callback, or into loadedBanners if nobody is waiting. A failed banner is destroyed. Callbacks are typed (View) -> Any?, which lets a lifecycle observer pass its own dispatcher object as the request.

I could instead let callers call loadBanners and attach their own listener. But that spreads queue handling across every screen, and it throws away a preloaded banner whenever a screen would rather make a fresh one. Keeping ready banners and waiting requests in the service means a preload made early can serve the first screen that asks.

Every banner still loading should be held until its outcome is known. So loadBanners adds the view to the placement's list before calling load, and the listener removes it on success and on failure. With that role, bannerQueues is renamed adQueues. AdInitListener touches that field and has to follow, and it also switches to TSApp.instance, as every e_2.k() call here does. I also add a bannerLoader field built with TSApp.instance, a slot for a popup ad that the album screen reads. Because the field is created when the object is set up, TSApp.instance must be ready by then. The init block already depends on that.

Edge cases. cancelBannerRequest removes by equality from the waiting list, so the caller has to pass the same instance it requested with. The refresh observer keeps its current request for exactly this, and cancels it before each new resume request and on destroy. There is a small window in requestBanner between finding no ready banner and queuing the callback. A banner that arrives in that window lands in loadedBanners while the request waits, but the load started by the same call should then serve that request. When a load fails, the request keeps waiting; the listener does not start a replacement, so only a later load will serve it. The placement key must exist in each map, because the safe-call lookups silently do nothing for a missing key.

A test should check four things. First, requestBanner returns true, calls onBanner with the ready banner and removes it from loadedBanners. Second, with nothing ready, it returns false and the callback sits in failedBannerRequests. Third, both paths start one new load, and that in-flight view appears in adQueues until the listener reports back. Fourth, a received banner goes to the oldest waiting callback ahead of loadedBanners, and a cancelled request is never called.